The invites list loads each inviter's picture through a helper named e_2 with one-letter methods (b, a, a). Nobody can tell what those calls do, which makes image loading in the list adapters hard to read and maintain. The picture loading should read clearly, and rows should behave as they do now.

In InvitesAdapter's bind method, I set the credit text to 20% of the score. Then I call e_2.b(context).a(profile.imageUrl).a(holder.image). The names are unclear, but the shape is the usual load chain: get a request manager for a context, give it the URL, put the result in the ImageView. I'll write it as Glide.with(context).load(profile.imageUrl).into(holder.image) and import com.bumptech.glide.Glide in place of e_2. That keeps the behaviour and makes the intent plain. I'm not adding a wrapper of my own, because the same one-line call appears in each adapter.

The same call is in WinnerAdapter, PestePackAdapter and CommentAdapter, so I'll change those at the same point. The ic_person fallback branches in WinnerAdapter and CommentAdapter keep their meaning. I still need to check that Glide is declared as a build dependency. I also need to check that nothing else imports e_2. InvitesAdapter loads imageUrl without a null check, unlike the winner and comment lists, and that is worth a look. A test should confirm that binding a row loads profile.imageUrl into holder.image and leaves the credit text unchanged.